On the guard exception settings screen, rejecting an hour interval as too short shows a toast but can leave the rejected value on the interval row. Refreshing the screen a second time also flips the AI switch and sends an unwanted update request. The row should keep the saved interval, and refreshes should never send updates.

When the chosen interval fails the check (diff, wrapped by 24 if it is zero or less, is below val), the code shows guard_select_hour_desc and returns. It never restores aiSettingTime, so the row can keep showing a value that was never saved. Before returning, I'll set its content again from guardData.interval plus the txt_hour string, the same way the refresh code builds it. That keeps the saved value as the one source of truth, so I don't need to guess what the selector already wrote to the row.

In the refresh path, switchView.setChecked(check) runs before onAiSwitchChanged is attached. That only protects the first refresh. On any later refresh the listener from the previous pass is still attached, so setChecked fires it and an update request goes out whenever check differs from the switch's current state. I'll clear the listener with null before setChecked and attach it again afterwards. This works on every pass and avoids keeping a separate "is refreshing" flag. The comment also needs rewording so it no longer mentions only the first refresh.

Tests should cover two cases. First, a rejected interval leaves the row showing guardData.interval. Second, two refreshes with different check values produce no update request, while a tap by the user still sends one.